The settings click handler for the cloud profile page still depends on the backport copy of ConcurrentHashMap and on old names for the result callback, the press animation helper and the media cache field. These names are out of step with the rest of the settings code. The wanted outcome is that the handler uses the standard library map and the current names, so the page still compiles and behaves the same.

Right now ChatClickListener gives haptic feedback and plays the press animation through UiHelper.playClickAnimation. It builds a CloudProfileCallback with code 2 and reads MediaCache.cache so that MediaCache is initialised. Then, for a signed-in user, it posts the account update task. The callback type, the helper method and the cache field are being renamed to ActionResultListener, UiHelper.animatePress and MediaCache.bitmapCache, and the j$ ConcurrentHashMap backport gives way to java.util.concurrent. The sibling BannerPickerTask and CloudProfileFragment get the same renames, so this file has to follow or it stops compiling.

Nothing changes in behaviour. The code passed to the callback stays 2, and the client-user-id check with its TaskRunnable code 23 fallback stays as it is. The main risk is type mismatch: bitmapCache has to be a java.util ConcurrentHashMap, or the assignment fails. It probably is, since UserBadgeLoader calls remove on it. I also need to fix the header comment so it names ActionResultListener. A test should check that a click with no signed-in user still delivers code 2 through the fallback, and that a signed-in click still queues the task.